When the market search map sends the user on to the company recommendation or user-info screens, it looks up each ARouter provider and then casts the result to the provider type again, even though the lookup already takes that type. The casts are noise and make the routing branches harder to read. The same pattern shows up in several other screens. I want these redundant casts gone, and navigation behaviour must stay exactly as it is.

In the aimsTarget handling, the "NEW_COMPANY" branch builds a route from the ICompanyRecommendProvider's getRecommendSearchPath. The "QUALITY_COMPANY" branch reads getAccountId from IUserInfoProvider. If that id is above zero, it opens getRecommendListPath. Otherwise it opens getRecommendHeaderPath and passes along the activity's extras, or an empty Bundle. Every provider lookup here is written as a parenthesised `navigation(X::class.java) as X`. ARouter's navigation(Class<T>) is generic and returns T, so the `as` adds nothing except parentheses and a compile warning. I drop the cast and the outer parentheses and call the path getters straight on the lookup result.

Behaviour should not change. One nuance: navigation can return null when no provider is registered. Today the `as` cast would throw at that point. Afterwards the value is a platform type and the dereference fails right after, so the failure moves slightly but missing providers still crash. I'm not adding null handling in this change. The same cleanup applies in the memo detail, new-register fragment, assigned-business and quality-company screens for IUserInfoProvider, IMarketingProvider and IGroupProvider. A test should confirm that each aimsTarget branch still routes to the same provider path, and that the header route still carries the intent extras when the account id is zero or less.